On a BayStack 450-12T fitted with the four-port fiber MDA (709), the chassis view draws that MDA with the four-port copper (TX) artwork, so the front panel looks wrong. The fiber MDA should show the fiber image, as it does in the 24-port case.

Mda_709.getBitmap returns "460_24_4fx.gif" when Is24Port() is true. Otherwise it returns "450_12_4tx.gif", and the comment says the 12-port case shares artwork with Mda_708. That is the mistake. 709 is a fiber module, so the 12-port case needs the fiber picture "450_12_4fx.gif". The comment then has to point at Mda_682 rather than Mda_708, on the understanding that 682 uses the same fiber image. That still needs a quick check in Mda_682. The 24-port branch is right already, so I leave it alone.

For the test, I stand up a 450-12T at 127.0.0.10 in ChassisDialogsTest. I set s5ChasComType rows 3.5.0 and 8.1.0 to type 654 and row 3.6.0 to MDA 709, open the device, and select "Mda_709". The two images are probably close in size, so the test should pin the one measurable difference: the component rect width of 109, which is the width of the fiber gif.